The growable list class used for listener slots, selection items, pending tasks, parsed attribute lists and similar collections has a name that does not match what it holds: arbitrary objects, not "items". This misleads readers, especially next to the other list types. Callers across the codebase should refer to it by a name that describes it as a general object list, with no change in behaviour.

ListenerRegistry keeps a map from event type to a list, and dispatch, the registration method and the removal method each fetch that list with a cast to ItemList. Registration creates a new ItemList when none exists. The entries are listener references, so the list is a general object container rather than anything item-specific. The same type turns up in SelectionGroup, TaskScheduler2, KeyHandler, CssParser, WbxmlParser, MediaResult, FormRequest, ListAdapter and the RecordStoreProvider, ContentStore and MediaPlayerControls interfaces, so it is really a general-purpose list.

I'm doing this as a plain rename to ObjectList and not wrapping or aliasing the old class, so there is one name everywhere. In this file only the declared local type, the casts and the constructor call change. Locking, the reuse of collected slots and the absence of a duplicate check all stay as they are. Every user of the type elsewhere has to change in the same step or the build breaks, including interface signatures such as getStatus and getTrack. A test only needs to confirm that dispatch still reaches registered listeners and that removal still works.